When the cipher set-up fails on the splash screen, the user is stuck: the screen cannot try again, and they have to restart the app. The splash screen also needs to read the preferences, the update manager, update availability, the success flags and the ad manager in order to decide what to show. Today the view model keeps all of these to itself. Users should be able to retry from the splash screen.

SplashViewModel builds loadingFlow and isSuccessFlow from cipherInitializer.result, delayFinished and updateState. The cipher initializer runs once. After a Result.Failure nothing in the view model can start it again, so the screen has no recovery path. The screen code also needs preferenceManager (probably to set the first-splash flag), updateManager, updateAvailable, successFlow and isSuccessFlow, and all of them are private now. I'll make those public. I'll add a suspend retry() that just calls cipherInitializer.initialize() again, so cipherState can go back through Pending and loadingFlow reports loading again. I'll expose the ad manager through an adManager getter over googleManager rather than renaming the constructor parameter, because callers that construct the view model stay untouched and the screen gets a clearer name to pass into helpers like showAd.

Widening visibility is simpler than adding a forwarding method for each use. The cost is that the screen can write to updateAvailable directly, which I accept for now. One thing still needs a look: whether calling initialize() again while a run is pending is harmless. Also, successFlow is true on Result.Failure, which doesn't match its name, and callers should be checked against that. A test should start from a Failure, call retry(), and check that initialize is invoked again and that loadingFlow and isSuccessFlow follow the new result.